The theme selection listener in the background picker reads the global application instance into a local that is never used. It adds clutter and an import that does nothing. Clean it up so that picking a theme still only persists the choice and refreshes the density control.

In ThemeSelectionListener's selection handler, after the uninitialized check on selectedTheme, the code assigns App.instance to a local `app`. It then does nothing with it. The actual work is writing selectedTheme.getId() under MAIN_BACKGROUND_THEME in VPN_SETTINGS through LogFormatter.getEditor, applying it, and calling backgroundPickerActivity.updateDensityEnabled(). The local is dead. The only reason the com.example.gofetch.App import exists is to support it. Reading a static field has no side effect I need to keep, so dropping both changes nothing.

I considered routing the preference write through the App instance instead. That would be a behavior change, though, and the current editor call already works without it. So the plan is simply to delete the local and the import.

Other files in the project may have a similar unused App.instance pattern, which is probably worth a look. A test should confirm that selecting a theme still stores its id under MAIN_BACKGROUND_THEME and still triggers updateDensityEnabled.